The faculty group discussion create-post activity has renamed its rich text editor property from mEditor to editor. The image-insert runnable still points at the old Hungarian-style name, so it no longer compiles. Update it so inserting an uploaded image's thumbnail keeps working.

InsertImageRunnable2 runs on the UI thread after an upload finishes. It hides the progress bar on CanvasGroupDiscussionCreatePostFacultyActivity, then calls insertImage on the activity's editor. It passes the thumbnail URL read from the JSON under Constants.THUMB_NAIL_IMAGE_URL, the uploaded file name, and 250. It reaches the editor through mEditor!!. Now that the activity's property is named editor, that reference breaks. The fix is to point the call at editor and update the comment to match, keeping the !! and the literal 250 as they are.

I'm not adding a null check or changing the width. That would change behaviour, and this is only a rename. The property can still be null if the runnable fires before the editor is set, which the comment already notes. Other runnables and callers that touch mEditor on this activity probably need the same update, so I'll search the project for leftover uses. A test only needs to check that an upload succeeding on this screen ends with the image inserted into the editor.